In the chat screen, pressing the talk button when the microphone can't start still behaves as if recording began. The volume and timer updates keep running, and the user gets no sign that anything went wrong. When history is pulled in, the list also removes whatever item sits at the top instead of the loading placeholder. It does not refresh after the fetched messages are added, either. Recording failures should be reported and the button reset, and history loading should keep the list correct.

Right now the touch-down handler plays the prompt sound and calls startRecord(), which calls mRecordHelper.start(mSaveDir, mRecordFileName) and then posts mRefreshVolumeTask and mTimerTask. There is no check in between. RecordHelper.start returns nothing, and it only catches IllegalStateException and IOException. Other RuntimeExceptions from MediaRecorder prepare/start can escape, and the caller never learns that recording isn't running. I'll widen that catch to RuntimeException and have start return whether mMediaRecorder is still non-null, since its cleanup path calls stop(). startRecord then returns false before posting any handler tasks. In the touch handler, a false result resets the button background to micro_talk_button_one, shows a toast asking the user to check the microphone, and returns false, so the rest of the gesture tracking doesn't start. A test should force start to fail and check three things: no timer or volume callbacks are posted, the toast appears, and the button is reset.

For history loading, both onSuccess and onFailure call mList.remove(0). That assumes the placeholder entity is still at index 0, which isn't guaranteed. I'll remove the entity object itself. onSuccess also never calls mAdapter.notifyDataSetChanged() after addAll, so the view can go stale or be out of sync with the adapter. I'll add that call before setSelection. Tests should cover both callbacks: the placeholder is gone, other items survive, and the fetched items are prepended.